DownloadFragment talks to the Google Mobile Ads interstitial API through cryptic single-letter types and methods. The request builder, the loader, the load callback with its methods `a` and `b`, and the show-callback setter `b` all take this form, and the loaded ad arrives as an untyped `Object` that has to be cast. Nobody can read or maintain this code, and it does not line up with the public SDK names the rest of the app is moving to. The fragment should use the SDK's public interstitial API by its real names. Behaviour must stay exactly the same: Google first, Facebook as the fallback on failure, and the content callback attached on a successful load.

Right now `loadInterstitialAd` builds a request through `f_2.a_2` and `f_2`, then starts the load with the static `a_2.a(activity, adUnitId, request, callback)`. `FragmentRef` extends `b_2` and overrides `a(l)` for a failed load and `b(Object)` for a successful one. On success it casts the object to `a_2`, stores it in `interstitialLoader`, and calls `b(...)` on it to attach `DownloadAdCallback`. On failure it asks `AdUtils.loadAd` to load the Facebook interstitial. The field `interstitialLoader` has the unclear type `a_2`. Reading the code, these map to `AdRequest`/`AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `setFullScreenContentCallback`.

I'll switch to the public names directly and not wrap the cryptic ones in helpers. The callback then gets a typed `InterstitialAd` parameter, so the cast goes away. There is a name clash to handle. This fragment already imports `com.facebook.ads.InterstitialAd` for its `interstitialAd` field, so the Google class has to be written fully qualified in the field type, in the static `load` call, and in the `onAdLoaded` parameter. An alias-style workaround or reordered imports would not fix that. Inside `onAdLoaded`, the parameter named `interstitialAd` shadows the fragment's Facebook field. That is fine because this method only touches the Google ad, and `onAdFailedToLoad` still reaches the outer Facebook field. The constructor comment that mentions `FragmentRef.a` needs to name `onAdFailedToLoad` instead.

The edge cases stay as they are. `onCreate` still assigns `interstitialAd` and `adListener` before any load failure can arrive. The failure path keeps its current handling of `interstitialLoader`, and the success path attaches `DownloadAdCallback` before anything can show the ad. `DownloadAdCallback` is passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback` with the real method names. That class, and any code that calls show on `interstitialLoader`, needs a look in the same pass.

TrendingFragment, MainActivity and HomeActivity are being migrated the same way, and the other fragments that still use `a_2` probably need it too. A test should check three things. A load failure leads to exactly one Facebook `AdUtils.loadAd` call using the fragment's `interstitialAd` and `adListener`. A successful load stores the ad in `interstitialLoader` and registers a `DownloadAdCallback` as its full-screen content callback. The request goes to the `Google_Interstitial` unit id.